The activities use a set of in-house helpers for things that AndroidX already provides. These include a popup menu wrapper for the overflow menu and helpers for drawables, permission checks and permission requests. Each one is another custom layer to keep in step with the platform. The goal is for the exit screen's overflow menu, and the other screens, to use the standard AndroidX components directly. Menus, icons and permission behaviour should work as they do today.

Right now the exit screen's menu button builds a `PopupMenuWrapper` anchored to the tapped view. It inflates `R.menu.main_page_menu`, gives the "More Apps" item an HTML title with a red "(Ads)" suffix, and attaches a `PopupMenuWrapper.OnMenuItemClickListener`. The calls the code makes on the wrapper are the constructor taking a context and a view, `getMenuInflater()`, `getMenu()` and `setOnMenuItemClickListener`. AppCompat's `PopupMenu` has that same shape, so swapping in `androidx.appcompat.widget.PopupMenu` only changes the import, the declared type, the constructor call and the listener's interface name. I don't want to keep the wrapper as a thin passthrough to the AppCompat class, because the whole point is to drop the custom layer.

The same cleanup runs through the other activities. `MainActivity` gets the same popup swap. `ContextUtils` and `ActivityUtils` calls become `ContextCompat` and `ActivityCompat` calls in `SmileyActivity`, `SettingsActivity`, `SplashActivity` and `RuntimePermissionsActivity`. Once nothing references the old helpers, they can probably be deleted, but I still need to check for any remaining callers. I should also confirm that the rest of the popup code, probably including a `show()` call, matches AppCompat's API. For testing, I'd tap the menu on the exit screen. The "More Apps" title should render with the red "(Ads)", and each item click should still be handled.